Document items need to be treated as model elements: a document's items should copy themselves the same way other elements of the model do. Today DocumentBase is not an element at all. It also forces every subclass to supply a header, a file format and a device source, even documents that are not read from a file.

Right now DocumentBase is a standalone abstract class. It holds the MetaDataSpec, the list of MasterObject pages and the tags, and it declares getTypeName. Alongside that it declares three more abstract methods: getHeaderInfo, getFileFormat and getDeviceSource. Two things follow. A document base cannot go wherever a BaseElement is expected, so copying a document's items cannot reuse the element machinery. And every subclass has to invent file-related answers whether or not it has a file behind it.

My plan is to make DocumentBase extend BaseElement and drop the three file accessors. Those accessors move to MetadataDocument, which is the interface that describes documents read from a file. The alternative is to keep the accessors abstract here, but that ties file concerns to every element-like document.

Some things still need a look. Callers that reach getHeaderInfo, getFileFormat or getDeviceSource through a DocumentBase reference probably have to switch to MetadataDocument. Subclasses must now satisfy whatever abstract members BaseElement has. AbstractDevice's getOwnerDocument is narrowing to Document, so I should check that Document still fits there.

A test should pin down two things: a DocumentBase subclass can be used as a BaseElement and copies itself that way, and its pages, tags and metadata spec behave as before.